When an episode finishes downloading while the My Downloads screen is open, the Downloaded tab does not show it. The downloading list empties, but the finished item appears only after the screen is reopened. The Downloaded tab should list a finished episode as soon as it completes, while the user is looking at it. The download job tests should check this. They should also stop affecting each other through shared movies, episodes or leftover task slots, so that each test's outcome depends only on its own setup.

In DownloadedFragment, the refresh path checks that the adapter exists and that the fragment is visible to the user. It then logs the size of `movies` and calls `adapter.notifyDataSetChanged()`. It never hands `movies` to the adapter. If the adapter keeps its own list, which is probably the case given how the rest of the fragment is written, the notification redraws stale data. That explains the symptom: the downloading list clears on completion, but the Downloaded tab does not gain the new row until the fragment is rebuilt with fresh data. The fix is to pass the freshly loaded list to the adapter with `setItems(movies)` just before the notify. I prefer this to forcing a full reload or recreating the adapter. It keeps the existing visibility gate and scroll state, and it uses an adapter method the fragment already relies on elsewhere.

To pin this down, the completion test switches the ViewPager to page 1 before the download finishes. It grabs the Downloaded fragment's `recycleView` and then waits until the downloading list has no children and the downloaded list has exactly one child. Switching the page first matters because the refresh only runs when `isUserVisiable` is true. The test must exercise the path where the tab is visible during completion, not the path where it loads fresh on first show.

While working in this test class, I also want to untangle the tests from one another. Several tests pick episodes of movie 1029, often the same ones. If a record, file or Aria task from one test outlives it, the next test can start in an unexpected state. That is probably why some runs look order-dependent. I'm spreading the tests across distinct movies and episodes instead. The edit-select-all-delete test uses 1035 episodes 0 and 1, and the missing-file picker test uses 1035 episodes 2 and 3. The keyed-line repair test uses 1039 episode 1, and the retry-limit test uses 1039 episode 0 with "1039/0" in the failing list. The picker test's assertions have to follow: grid child 2 no longer shows "已缓存", child 3 still does, and the single surviving record has `getJishu()` equal to 3. A full per-test reset would be more thorough, but it would touch the shared fixture setup. Picking disjoint ids is the smaller and clearer step.

The max-task-count test has a subtler leak. It starts a slow download of 1029, changes the concurrency setting, and then ends while that task may still be running. A task cancelled mid-run can keep its slot in Aria, which would reduce the effective concurrency for whatever test runs next. So the test now picks episode 5, away from the episodes other tests use. Before restoring `maxTaskNum` in the finally block, it waits for that download to finish. The wait is bounded at 20000 ms like the others, so a stuck task still fails the test rather than hanging it.

Edge cases are worth keeping in mind. The downloaded-list assertion must wait on both lists together, because the downloading list can empty before the downloaded refresh lands. The retry test's loop condition and failure-state checks all have to move to 1039 consistently, or the test would wait on a movie it never picked.

What the tests should pin down: a completed download appears in a visible Downloaded tab without reopening the screen, and each test starts and ends without records or running tasks that another test could trip over.